The configuration-change helper in ConfigurationChangedUtil reports its result through ExposurePage, an unclear type in the unnamed package, even though the result is only a plain two-value tuple of differ and changeTheme. Callers across the project need this result, and the other two-value results, as ordinary Kotlin pairs. Then the code no longer leans on that odd type.

Today the function that takes the context, the source string and the new Configuration checks that an entry exists in configurationChangedMap for the source. It computes changeTheme through checkIconColorCornerAndThemeChanged, logs the differ and the level, and wraps both in ExposurePage. That wrapper carries nothing beyond two slots. Across the project the same type stands in for Pair in many places: track data, tracking maps, flow collectors and adapters. So the cleanest fix is to use Kotlin's Pair everywhere and drop the unnamed.ExposurePage import.

Here I return Pair<*, *> rather than a typed Pair. That matches the star-projected form used by callers such as FilteringFlowCollector, which checks `is Pair<*, *>`. Construction stays the same shape: Pair(differ, changeTheme). Any caller that reads ExposurePage-specific members will still need a look. I'd test that first holds differ and second holds changeTheme, and that a source missing from the map still throws.